On the order selection screen, a pull-to-refresh, a new search from the keyboard, or the third place that resets to page 1 empties the backing order list, but the adapter is not told. The view can keep showing stale rows, or crash on a position that is out of range, until the new data arrives. After each reset the list should show as empty right away.

In SelectOrderActivity, three paths reset the query. They are the refresh listener, the search editor action, and a third branch that also resets and, per its comment, behaves the way search does. Each one sets page to 1 (the last two do it right there), calls orderListBean.clear(), and then getData(). The comment says suc only appends. So between clearing and the response, the RecyclerView's adapter still believes the old item count is valid while the backing list is empty. A scroll or rebind in that window can probably throw an inconsistency error, and on a failed request the old rows would linger on screen.

The simplest fix is to call orderAdapter.notifyDataSetChanged() right after each clear. I won't rely on suc's later notification, because it may never come. A test should check that the adapter's item count is zero right after a reset is triggered, before the fake request completes.